Live-room views still route gateway socket messages through the old socket managers. Some use SocketManager2 and its register/unregister, and at least one uses SocketManager with addHandler/removeHandler. ErrorHandler is also still imported from the app's own utils package. We want every view to use the single socket controller and the shared API library's ErrorHandler, so there is one dispatch path and one error-handling implementation to maintain.

Right now HorScreenPlayController registers itself with SocketManager2.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, so its @CallHandlerMethod handlers only receive messages while it is attached. It also imports ErrorHandler from la.ixlevel.live.utils. The same SocketManager2 register/unregister calls appear in BaoxiangView, the guess views, VerScreenPlayController, GuessView and ChatFragment. MayDayBaoXiangView differs: it uses the older SocketManager's addHandler/removeHandler. Having two managers means two registries and probably two dispatch threads, and that is what I want to collapse.

I'm moving each call site to SocketThreadController.getInstance().registerHandler/unregisterHandler and keeping the attach/detach pairing exactly as it is. That way the lifetime of each subscription doesn't change. I'm swapping the ErrorHandler import to tv.fennevel.api.impl.ErrorHandler. I still need to check that its static methods match what this file calls. I'm not adding shims on the old managers, because that would keep both paths alive. Two spots need a look. MayDayBaoXiangView registers a shared static receiver on every attach, so repeated registration needs to be idempotent. ChatFragment registers redEnvelopeReceiver from a web-view load callback. A test should pin down that a view gets handler calls only while it is attached and none after detach.